The test suites keep repeating the same lookup of the truck's own order, a DataSession query for the Order whose orderID begins with "myTruck_". It is spread across the shared test setup and several test classes, and a few copies even hard-code one account's full order ID. The same thing happens with the recursive walk over a view tree, which exists twice: a private helper in one catalog test and a TruckView-only variant inside openTruck. Each test should get the truck's order and every view under a root from the shared setup, so that a change to how the truck is found is made in one place.

In AppTestSetup, truckLines() runs its own query, where(Order) beginsWith("orderID", "myTruck_") findFirst, and takes orderItems from the result. priced() runs the same query a second time to read pricing.taxAmount. openTruck defines a local trucks() function that walks the decor view and collects only TruckView instances. Outside this file, tests such as TruckScreensTest, DeliveryFeeTest, PromotionHostTest, DiscountsDealsTest and TruckRedemptionTest write the query inline. TruckScreensTest even uses equalTo on "myTruck_0010000101", which ties it to one account. CatalogScreensTest keeps a private views() walker that returns the root and every descendant.

I'll add truckOrder() to the companion next to truckLines(). It returns the nullable Order so each caller keeps its own null handling. Some callers use ?. on the result and others use !!, and a throwing helper would lose that choice. truckLines() and priced() then call it. The prefix query with findFirst keeps the current behaviour: when there is no truck order, callers still get null and the existing fallbacks (emptyList, 0.0) still apply.

For the view tree I'll move CatalogScreensTest's general views() into the companion without changing it, and rewrite openTruck as views(decorView).filterIsInstance<TruckView>().lastOrNull { isShown }. There is one small difference. The old trucks() stopped descending once it hit a TruckView, while views() keeps going into its children. A TruckView nested inside another TruckView seems unlikely, and lastOrNull over shown views still picks the toolbar's truck, so I accept that.

Elsewhere, the inline queries become truckOrder(). The hard-coded equalTo ID becomes the prefix lookup, which probably matches the same single order, but I'll confirm that no other myTruck_ order exists in those tests. The now-unused DataSession, Order and ViewGroup imports get dropped. TruckRedemptionTest's hand-built payment selection can go through the existing payWith helper. No new test is needed. The existing truck, fee, promotion and redemption tests must still pass, which pins down that truckOrder() finds the same order they found before.